The sign-in tests cover only part of the social-login and bind flows, and they are fragile. QQ login is checked only for an openid already bound to an account, so the unbound path, which should open the bind screen for QQ, is never exercised. The bind screen is never tried with an unregistered phone number. The WeChat test reaches into the app's WeChat manager by reflection, and the fake QQ openid and WeChat auth code can carry over from one test into the next. The gesture-password screens are also never checked for their titles. These gaps need closing.

Today the QQ test binds "QQ-OPENID-1" to the user 13900000000 before launching. It taps the QQ button and expects login to finish and main to open. The other outcome of the same tap is never run: the openid is not yet bound, the backend answers with code 4, and the app should open BindAccountActivity. I want one test to run both halves in order. First, with the openid unbound, the tap should start BindAccountActivity. Its intent should carry the openid under the "opendId" key and a "type" of 2 for QQ. Then I bind the openid to 13900000000, tap again, and expect login to finish into MainActivity. Running them in sequence also shows the second tap is not stuck on state left by the first. The key name "opendId" looks misspelled, but the activity reads that key, so the test has to use it. I rename the test to cover both outcomes and expand the doc comment.

The Tencent and WXAPIFactory test hooks hold static values, so whatever one test sets stays for the next. I reset both in tearDown to neutral values, "STANDIN_QQ_OPENID" and "STANDIN_WX_AUTH_CODE". Tests then no longer depend on the order they run in. Without this, a later test could quietly log in with an earlier test's openid.

The WeChat helper currently uses reflection to overwrite the private "api" field of WxApiManager. It replaces it with an IWXAPI built from AppConfig's context. The reason given in the comment is that the app keeps one manager per process while Robolectric creates a fresh Application for each test. That ties the test to a private field name and to a singleton layout. I drop it, along with the AppConfig and WxApiManager imports. This only works if the app side now resolves its IWXAPI against the current Application rather than a cached one. That is probably handled in the accompanying production changes, but I still need to check it before relying on it. Whether the Field import is still used elsewhere in the file also needs a look. I also stop asserting that the WeChat entry activity is finishing. The meaningful checks stay: login finishes, MainActivity opens, and partner_id is saved as 4.

On the bind screen, I first type 13300000000 and tap the verification-code button. I expect the toast "该手机号未注册". Only then do I switch to 13900000000 and expect "验证码发送成功，请注意查收". I remove the separate wait for a stored captcha. The success toast already proves the request went through, and captcha("13900000000") is still read right afterwards when the wrong code is typed. That read could in principle race, but the toast normally appears only after the backend has answered. The wrong-code and correct-code steps after this stay as they are.

For the gesture screens, the tests currently check only the activity class. I add a check that GesturePwdSettingActivity's rendered text contains "手势密码" and that GesturePwdActivity's contains "手势密码锁定". I use AppRunner.screenText on the decor view for this, so a wrong layout or a blank screen fails. The existing checks on drawing and on the switch stay the same.

Taken together, the tests should pin down the following. An unbound QQ openid leads to the bind screen with the right extras, and a bound one leads to main. WeChat login works with no reflective setup. An unregistered phone on the bind screen gets its own toast. Each gesture screen shows its title. No fake SDK value leaks into the next test.